The ratings service still queues its widget jobs, the rating change and the track refresh, through the old in-house jobs package. The other play-tracking and metadata code is moving to the android-priority-jobqueue library, so this service should use the same queue and job types. Keeping two job abstractions splits the queue and leaves this file out of step with the rest of the app. After the move the behaviour must not change. Both jobs stay in the "widget" group, need no network, are persistent, run on a background thread, and are quietly dropped when no job manager exists.

Today `queueRating` and `queueTrackRating` each build a `TaskConfig` with priority 0 and set group "widget", name "widget", no network requirement, and persistence. Each wraps that config in a `RatingTask` or `TrackTask` and passes it to `ScrobbleManager.getJobManager().enqueue` inside `ThreadRunner.run`, skipping the task when the manager is null. Both tasks extend `BackgroundTask`. They have empty `onComplete` and `onError` hooks, do their work in `execute`, and return null from `onRetry`. `RatingTask.execute` sends a "com.valrezo.rating.Set_Rating" intent with a long "ratingValue" extra. `TrackTask.execute` creates the `MediaAppWidgetUpdater` worker if it is missing.

The reason for the change is consistency. `PlayTrackingService`, `TrackStatusUpdater` and `MetadataReceiver` are all moving to `com.birbit.android.jobqueue` `Job`, `Params`, `JobManager` and `RetryConstraint`, and they get their manager from the same `ScrobbleManager.getJobManager()`. That accessor probably returns the library's `JobManager` from now on, which means this file has to follow. I should still confirm its return type. The base class import also moves from `services.IntentServiceBase` to `service.IntentServiceBase`, and I need to check that the class really lives in that package.

The port maps one to one. `TaskConfig(0)` becomes `Params(0)` and group becomes `setGroupId`. The old "name" becomes a tag via `addTags("widget")`, which matches how the other files treat the same value. The network flag becomes `setRequiresNetwork(false)`, and `setPersistent(true)` stays as it is. `execute` becomes `onRun` and `onRetry` becomes `shouldReRunOnThrowable`. `onError(int, Throwable)` becomes `onCancel`, and the old `onComplete` slot becomes `onAdded`. The last one shifts meaning, since `onAdded` fires when a job is queued rather than when it finishes. Both bodies are empty, so nothing is lost.

For enqueueing I am choosing `addJobInBackground` rather than `addJob`. `MetadataReceiver` uses `addJob`, but the play-tracking and status updater paths use the background variant. These calls already run on a worker thread, so either would work, and matching the nearest analogues keeps things uniform.

Persistence is the edge case that needs care. A persistent job in this library is serialized, so its fields must serialize cleanly. `TrackTask` already stores only `lastKnownTrack.toString()`, or null when the track is null, and `RatingTask` stores a long, so no field types change. A missing "ratingValue" still becomes -1, narrowed from long to int. `shouldReRunOnThrowable` keeps returning null, and I should check how the library treats a null constraint so retry behaviour doesn't silently change. The unseen lines in `TrackTask.onRun` also need a look for any other old-API calls, and any remaining callers of `TrackTask` or `RatingTask` constructors must now pass `Params`.

A test should build both jobs through the queue methods and check the following:
- The params carry group "widget", tag "widget", requiresNetwork false and persistent true.
- A null track yields a job whose intent has no "privTrack" extra.
- A null job manager causes no exception and no queued job.
- Running a `RatingTask` sends the Set_Rating intent with the long "ratingValue" extra.
- A persisted job survives serialization with its track string or rating intact.